The stores availability screen still registers an injector for StoresAvailabilityMapFragment from the storesavailabilitymap package. That happens in this component and in the other Dagger components that build fragment injector maps. The map view for item availability is now served by ixberio.IxbeRioFragment, so this separate map fragment is dead weight. Its package, provider and map entry keep a stale dependency alive and add noise to already crowded injector code. The outcome I want is that no component refers to StoresAvailabilityMapFragment any more, and the remaining stores availability fragments still inject as before.

Right now this component holds a field, storesAvailabilityMapFragmentFactoryProvider, typed as WebStoresAvailabilityMapFragmentFactoryProvider. It is built from `this` in the initialization block. The injector map then puts it under StoresAvailabilityMapFragment.class, between StoresAvailabilityFragment and StoresAvailabilityListFragment. The only reason the file imports storesavailabilitymap is that key. Once the fragment no longer exists, the import and the map entry have to go, or the file won't compile; the field and the assignment go with them.

I could just leave the binding in place and stop using the fragment. But a key in the injector map for a class being dropped would still pull in the storesavailabilitymap package, so the reference has to go. The same pattern repeats in ActivityInjector, AppComponent, DaggerAppComponent and AppComponentImpl. Each has its own provider field, construction line and put() call, and all of them change at once. In AppComponent, the comment that lists the three keys of the stores availability screen needs rewording so the map part points to IxbeRioFragment in ixberio. In AppComponentImpl, the Javadoc that counts the classes named IxbeRioFragment drops from three factories to two. The provider classes (WebStoresAvailabilityMapFragmentFactoryProvider and its siblings) probably become unused, and that still needs a look. Nothing else should reference them.

The neighbouring entries stay untouched: StoresAvailabilityFragment, StoresAvailabilityListFragment, ItemDetailsFragment and SortsDialog keep the providers they have today. A test should check two things. First, the injector map in each component no longer contains a StoresAvailabilityMapFragment key. Second, StoresAvailabilityFragment, StoresAvailabilityListFragment and ixberio.IxbeRioFragment still resolve to their factories, so that opening the availability screen and its map still injects correctly.